The test helper that waits for the phone's display to show a matching screen can pass on a stale screen. When an action has only queued a screen change, the check runs before the display has dealt with it. The wait should first let queued display work finish, so tests see the real resulting screen.

Right now waitFor polls current() up to 500 times and returns the first displayable that passes the predicate. The trouble is that a screen switch, or other work posted to the display, may still be pending when the polling starts. If the screen already showing happens to satisfy the check, for example the same form type before it is replaced, waitFor returns it at once. Then the test asserts against a screen that is about to go away.

Before polling, I'll post a marker with Display.callSerially that counts down a CountDownLatch, and await it. Since serial calls run after what is already queued, this probably gives a point past the earlier work. Adding a fixed sleep would only slow every test without any promise. The await is bounded at 10 seconds so a stuck display can't hang the run, and the polling still follows. When CalraRel.calraRel is null there is no display, so the marker is skipped and polling goes on as before. A test should queue a screen change and then check that waitFor returns the new screen and not the earlier matching one.